On the topic selection screen, the done button can show up, or stay visible, before the user has picked enough topics. Tapping it too early sends an empty or short topic list to the service. The done button should appear only once the minimum number of topics is chosen.

The selection-change handler in TopicSelectionActivity already compares adapter.getSelectedCount() with viewModel.getMinSelect(). When the count reaches the minimum it hides bottomBar, and below the minimum it shows bottomBar again. That branch never touches doneButton, so the button's visibility depends on its initial layout state, not on what the user has selected. I'm putting the doneButton toggle in the same if/else, VISIBLE when the minimum is met and GONE otherwise, so one check drives both views. The only alternative would be a separate listener, and that would risk the two views getting out of step. Deselecting below the minimum needs to hide the button again, and the else branch covers that.

In TopicSelectionTest I'll assert that doneButton is GONE before any topic is clicked, ahead of the existing three clicks and the check on what gets sent. I'm also updating the class comment to describe the visibility rule. The initial state probably also depends on the layout's default or on the handler running on open, which is worth a quick look.